The group-buy screen builds its two tabs, the group-buy products and my group buys, by looking up the fragment classes through name strings at runtime. Several other screens start activities or create adapters the same way. Because of this, a renamed or moved class only fails when someone opens that screen, and the IDE and compiler cannot follow these references. The screen should refer to its fragments directly so that wiring mistakes show up at build time and the code is easier to navigate.

Right now GroupBuyActivity keeps two string constants holding the fully qualified names of GroupBuyProductFragment and MyGroupBuyProductFragment. A private newFragment helper puts the tab index into a Bundle under "type", calls Fragment.instantiate and casts the result to BaseFragment. The comment says this exists so the screen doesn't wait on the lists' own build. That decoupling costs us compile-time checking. A typo, rename or package move becomes a runtime crash on opening the screen, and "find usages" misses the fragments. The other screens with the same pattern (the flash-sale list's adapter, the lottery logs, the bargain detail and the product page) are getting the same treatment, so this screen should match them.

I'll import both fragment classes and call their newInstance factories with 0 and 1, keeping the same order as mTitles. This also removes the cast to BaseFragment and the Bundle and Fragment imports. I need to confirm that each newInstance(int) exists and stores the type under the same "type" key the fragments read. If one of them doesn't have the factory, it has to be added to that fragment rather than keeping the reflective path here. The lazy fill guarded by mFragments.size() == 0 stays as it is, so fragments are still created once per activity instance.

A Robolectric test, in the spirit of the new bargain list test, should open the activity and check two things. First, getFragments() returns a GroupBuyProductFragment at index 0 and a MyGroupBuyProductFragment at index 1. Second, each fragment's arguments carry the matching type. Clicking a row in each tab should still open the product page or the SKU dialog.